When a purchase comes back from the store with no purchase info, such as a sandbox outcome other than success, the caller's listener never hears anything and the purchase flow hangs. Callers should get the result as it is, so they can react.

Today the onSuccess handler in PurchaseClient casts data to PurchaseResultInfo and reads purchaseInfo. Only when that list is non-empty does it do anything: it links the old purchase token to the first entry and carries on from there. When the list is null or empty, nothing happens at all, so listener gets no call and the app waits forever. The sandbox outcomes other than Success look like exactly that case: a result with no purchase info.

The smallest fix is to turn the condition around and, on an empty or null purchaseInfo, pass resultInfo straight to listener.onSuccess. This avoids inventing an error code when the store gave a meaningful outcome. Everything in the non-empty branch stays as it is, including the rule that only the first entry gets the old token. The prorationMode 4 case still sends nothing, and I should check separately whether that is intended. A test should buy with a sandbox outcome other than Success and assert that the listener receives the result unchanged.